Callers such as the connected-device validator and the mobility-analysis code have to cast whatever service lookup returns, because it comes back as a bare DeviceBase. They also cannot attach a ZT5LV5B2 device by passing their retry settings straight in. Service lookup should return the requested type, and attaching should accept the retry policy as those callers hold it.

Today `retrieveService` takes a `KClass<out DeviceBase>` and returns `DeviceBase`. Every caller that asks for, say, `DeviceControl` must cast the result itself. I'll make the function generic over `T : DeviceBase`, take `KClass<T>`, and cast the result of the `when` to `T` once inside, suppressing the unchecked-cast warning. The `DeviceListener` guard and the `NotImplementedException` branch stay as they are. Because the cast is erased, a branch that builds the wrong type for a class would only fail at the caller's use site. A test should therefore check that each supported class returns an instance of that class.

The validator holds its retry settings as an `ActivityMetrics`, while the existing `attachDevice` takes a `CustomBleConfig`. I'll add an overload that takes the `ActivityMetrics`, builds the `CustomBleConfig` from its enabled flag, level, start time and duration, and delegates to the existing overload. This keeps a single connection path instead of duplicating it. A test should confirm those four values reach the config in that order. Other callers of `retrieveService` probably need their redundant casts removed, which still needs a look.